The main map screen does not line up with the Google Maps and AndroidX APIs. The class implements map listener interfaces, overrides callbacks and calls map and dialog methods under short, unclear names that don't match the SDK. As a result the wiring for tap, long-press, marker drag, camera moves and the yield dialog can't be trusted to compile or to fire. Separately, after a redraw the effect circles seem to be added to the map twice. The screen should use the real SDK methods so these interactions work, and each redraw should draw every effect circle exactly once.

Today MainActivity declares that it implements GoogleMap.b_2 and GoogleMap.c_3 alongside OnMarkerDragListener. Its overrides are named g(Marker), i(Marker), q(LatLng) and s(LatLng). It moves the camera with map.c(...), and in onMapReady it calls map.e(false), map.h(this), map.i(this) and map.j(this). In onYieldInput it reaches the dialog view through dialog.M1(). I can't tell what these names are meant to be, and they don't match the public Maps SDK or DialogFragment. onMarkerDragEnd is already correctly named, which confirms the rest of the listener surface is expected to follow the SDK.

From how each is used, I can infer the intent. The empty q is the map click callback. s moves the camera, sets detonationPoint and builds currentLocation from a LatLng, so it is the long-press handler. g and i are drag start and drag. The four calls in onMapReady are disabling my-location and registering the click, long-click and drag listeners, with this passed to each. c is moveCamera. M1 returns the dialog so that findViewById(R.id.input_yield) can run on it, which makes it getDialog. I plan to rename everything to the real API: OnMapClickListener, OnMapLongClickListener, onMarkerDragStart, onMarkerDrag, onMapClick, onMapLongClick, setMyLocationEnabled, setOnMapClickListener, setOnMapLongClickListener, setOnMarkerDragListener, moveCamera and getDialog. I'll keep every body as it is. A thin adapter layer that maps the odd names onto the SDK is an option, but it would only hide the mismatch. Renaming in place keeps behaviour identical and is easier to read.

The second issue is in the redraw path. After centerCamera() and drawCircles(map), the code loops over circles, sets each center to detonationPoint and calls map.addCircle again. drawCircles probably already adds those circles centred on the detonation point. If so, every redraw stacks a second copy of each circle. I still need to read drawCircles to confirm it does the centering and adding itself before I delete the loop. If it doesn't, the loop should move into drawCircles instead of disappearing. The marker is placed after this step, and the Maps SDK always draws markers above circles, so it stays on top.

For edge cases, getDialog() can return null if onYieldInput runs after the dialog is dismissed. The current code doesn't guard against that, and I'm not changing the flow. Long-press and marker drag both go through moveCamera, so neither animates, same as before. I also need to check the other implementers and the dialog class for any remaining references to the unclear names.

For tests, I want coverage that a single updateMap adds each effect circle once and places one marker at detonationPoint. A long-press should move detonationPoint and currentLocation to the pressed LatLng. Dragging a marker should recentre on its final position. onYieldInput should read the yield text from the dialog's input_yield field.